The user profile tab shows only the post count and the user name. The follower, following and likes counters are never filled in, even though the profile data carries those numbers. Users should see the correct follower, following and likes totals for the profile.

PassDataToUserFrag receives many values, including followers, followings and likescount as Integers. Today it uses only videocount, for postCountView, and postAuthorName, which it stores in otherUserName. The follower, following and likes views already exist as fields, but nothing writes the incoming numbers into them, so they keep whatever placeholder they start with. The fix is to set followerCountView, followingCountView and likesView from those parameters in the same way postCountView is set, using String.valueOf. That also means a null count shows as "null", matching the existing behaviour. I'll update the doc comment so it says all four counts are used.

I won't touch the long parameter list or its unused arguments. The test should check the rendered text after the profile loads. Given the seed, where u2 and u3 follow u1, u1 follows u2, and u1's posts carry 4 likes, the views should read "2" followers, "1" following and "4" likes, next to the existing "4" posts.